Field lengths and validation rules for provisioning and naming are hard-coded as bare numbers and regex strings in many screens and in the provisioning view model. These include the serial padding width, PIN length, product code length, nickname cap and non-empty check. Each rule should be defined once so all places agree and a change only has to be made in one spot.

In ProvisioningViewModel, the serial number is left-padded with zeros to a fixed width by a literal 12 before the device update call, so "12345" becomes "000000012345" and longer values stay as they are. That 12 is the same kind of magic number the other screens use. The product code length there is also 12, the nickname cap is 15, the PIN length is 5, and the non-empty nickname regex is written out in two activities. Nothing ties them together, so one copy can drift from the others without anyone noticing.

I'll point the padding at a shared serial-number-length constant in Constants and import it. I'm keeping it separate from the product code length even though both are 12 today, because they mean different things. The other screens switch to their own named values in the same sweep. Behaviour must not change, so a test should check that "12345" pads to "000000012345", that a null serial stays null, and that a 13-character value passes through untouched.